Our local-storage helper for saved settings is full of unexplained numbers. It opens every preferences file with a bare 0 as the mode, and the config getters fall back to raw defaults such as 200, 5000, 4*60*60 and 2*24*60*60. The same problem runs through the app: result codes, server error codes and zoom levels are all typed out as plain numbers. I want these values named and kept in one shared place, so readers can see what each one means and callers can't drift apart. Stored data and runtime behaviour must not change.

Right now every call in this class to ctx.getSharedPreferences passes a literal 0 as the mode. That covers the cookie, user-info, map-centre, reverse-geocode and generic get_/set_SharedPreferences methods, plus the "Misc" first-open helpers. The comment at the top says mode 0 opens the file privately. That's true, but the reader only learns it from the comment. Android already has a name for that value, Context.MODE_PRIVATE, and it equals 0. Switching every call to it makes the meaning plain, keeps the same files and keys, and changes no behaviour.

The config getters have the same problem with their default values. get_SingleBatchCountLimit_ShowInBdMap falls back to 200, get_LocateFrequencySpan to 4*60*60 seconds, get_VeryNearDistance_ReverseGeo_Reuse to 5000, and get_LoadConfigFromNetSpanInSec to 2*24*60*60. Nobody can look these defaults up or reuse them anywhere else. The same pattern appears across the project: login and user-info result codes 11000 to 11003, location result code 101, business error codes like 300100 and 300110, the 300000 to 400000 business range, Baidu zoom levels, and the default latitude and longitude. Those values are shared between screens. So one app-wide constants holder fits better than private static finals scattered through each class, and I'll move these defaults into it next to the rest.

The trap here is overload resolution. get_SharedPreferences has int, long, float, double, boolean and String overloads, and Java picks one from the declared type of the default argument. Each of the four defaults has to be declared int and hold exactly the old value: 200, 14400, 5000 and 172800. If one were declared long, for example, the call would silently go to the long overload. That overload reads with getLong, which would fail on any value already stored as an int under that key. The comments that spell out 14400 and 172800 should still match the values after the move.

Nothing else about stored data should move. The preference file names ("CookieSimple", "UserInfo", "MapCenter", "ReceiveBdLocation", "ReverseGeoCode", "Config", "Misc") and the keys stay exactly as they are, so existing installs keep their data. clearSharedPreferencesFile still wipes the whole named file, and getUserInfo still treats a zero saveTimeInMilliSec as "no user saved". Those zeros are sentinel defaults for getLong and getInt, not modes, so I'm leaving them literal. The same goes for getUserInfoLoginState's 0 default and the 0 default in getFirstOpenTime_AppWithVersion.

Other callers need the same care. Callers that compare result codes, such as 11000 from ActivityLogin and 101 from ActivityLocationBd, must end up using the same named values as the code that sets them. The SDK-version check against 11 can use Build.VERSION_CODES.HONEYCOMB, which equals 11. The session check currently compares against 1740000 ms. It should become a session length in seconds times 1000, and that length must be 29 minutes, 1740 seconds. The zoom mapping in UtilBdmap has to keep 19 down through 10, then 8, 7 and 6, with 9 still skipped. I still need to go through the remaining files for stray literals.

A test should check the defaults. With an empty "Config" file, the four getters should return 200, 14400, 5000 and 172800. A value written with set_SharedPreferences(int) should read back through the matching int getter without a ClassCastException. Writing through one method and reading the same file through get_SharedPreferencesAsMap should show the same entries as before, which proves the mode change left the backing file alone. Checks on isErrBusiness at 299999, 300000, 399999 and 400000, isErrDevCare at 300004, and isInSession near 29 minutes would pin the shared values.